On the "my exchange" order list, pulling up to load more before the first list reply arrives crashes the screen. When a list request fails, the loading view keeps showing, the pull-to-refresh header keeps spinning, and the user gets no message. The screen should stay usable in both cases, show the "已加载到底部" bottom message when there is nothing more to load, and tell the user when a request failed.

In onPullUpToRefresh the check `pageNumber <= page` compares against `page`, a boxed Long. Only a queryOrderListAll reply sets it. If the user pulls up before any reply has come back, `page` is still null and unboxing it throws. Failing the guard when `page` is null is the smallest fix. With no known page count there is nothing to fetch yet, so falling through to the existing "已加载到底部" toast is reasonable. I prefer this to seeding `page` with a default, because that would invent a page count and could trigger a request for a page that does not exist. The rule stays the same once a reply has arrived: with totalPage 3, pages 1 to 3 load and the pull-up at pageNumber 4 shows the bottom message.

onRequestFailed currently only logs, so exchange_loading stays visible and lv_my_exchange never gets onRefreshComplete. The list is then stuck in its refreshing state. I'll do the same teardown the list-reply path does: hide the loading view, complete the refresh, and show resultMessage in a short toast. I still need to check that resultMessage can't be null there. Tests should pin down two things. A pull-up with a null `page` shows the bottom toast and sends no request. A failed request hides the loader and ends the refresh.